Several activities that show the toolbar decide whether to hide the messaging icon by comparing getMessaging() against bare numbers (0 and 3). Nothing says what those numbers mean, which makes the check hard to read and easy to get wrong. The checks should read by meaning, and the behaviour should stay the same.

In DepartureFinalizedActivity the toolbar setup makes ivSettings INVISIBLE when mApplication.getLoginResponse().getMessaging() is 0 or 3, and VISIBLE otherwise. A comment explains this only as "messaging modes 0 and 3". The same pair of literals is repeated in the arrival, departure list, messaging, send-data and offline-miles screens. MessagingActivity also branches on the literal 1. I want one shared definition of these user-type values in the tools package, so the same condition reads the same way everywhere: HIDE for 0, CAREGIVER_NO_MESSAGE for 3, CAREGIVER for 1.

I'll use named int constants and not an enum. getMessaging() returns a plain number from the login response, so constants keep the comparisons as they are without any conversion. The behaviour must not change. The constants have to hold exactly 0, 3 and 1, and a test should pin that the icon stays INVISIBLE for those values and VISIBLE for the others. While I'm touching the sibling activities, I'll also replace their location-interval literals and the offline arrival type 0 with shared values. Those shared values need a look to confirm they match what they replace.